Pressing Send on the order ticket submits the order straight away, with no chance to fill in the regulatory fields. Send should first open the regulatory fields dialog for the ticket's order, and an order being amended should keep its existing algo decision makers.

Today SendActionListener.actionPerformed calls owner.sessionState.submit with owner.orderInfo and owner.amending. The order goes out with whatever regulatory data it already holds, and the amending flag only marks it as an amend. What's needed is to pass through the regulatory fields step before anything is sent. The session state is the natural place for this, so I'll call populateFromOrder with the same two arguments. That makes the handler open the dialog seeded from the ticket's order instead of submitting.

The amending flag keeps its place, but its meaning changes. It now tells the dialog to preserve the algo decision makers already on the order, where before it flagged the submit as an amend. I still need to check that populateFromOrder exists on the session state with this signature, and that submission happens from the dialog afterwards. I'll update the class comment to match. A test should check that Send opens the dialog and does not submit, and that amends keep their algo decision makers while new orders do not carry stale ones.